The block lookup table in the tool-types class hands out goal/tool values (shears, sword, hoe, any, pickaxe, none), but what the table actually encodes is each block's render layer. Tripwire, leaves and panes, saplings, glass, ice and the fluids are exactly the groups that need their own layers. Because of this, the chunk builder and the graphics add-on's per-block layer overrides cannot use these results as layers, and some blocks end up meshed in the wrong layer. Every lookup here, including the fluid lookup and the snow-layer special case, should give back the block's render layer.

Today `BLOCK_TOOLS` and `ENTITY_TOOLS` store `GoalType` values, and every public lookup returns `GoalType`. Snow layers are tested before the table and give `shears()` or `none()` depending on `preferTool`. `getHarvestTool` turns `any()` into `pickaxe()`. `getToolForState` sends `any()` to `ArmorModels.getPreferredTool()` or `getFallbackTool()`, depending on `Minecraft.isEnabledFlag()` and `varyTools`. Unlisted blocks and non-fluid states fall back to `none()`. The groupings make the real meaning clear. One entry holds the tripwire. One group holds grass, bars, panes and leaves. The sapling group follows, and the any() group holds ice, the nether portal and stained glass. Those are render-layer buckets, not tools.

The cause is that the value type is wrong, so the results cannot be compared with or passed to anything that expects a `RenderType3`. The layer-override code now being introduced keys `RenderType3` by block, and the chunk builder falls back to the base game's layer when no override exists. That base layer has to come from this table, in the same type. I am changing the map value type and the return types to `RenderType3`. Each factory maps one to one: `none()` becomes `solid()`, `shears()` becomes `cutoutMipped()`, `sword()` becomes `tripwire()`, `hoe()` becomes `cutout()`, `any()` becomes `translucent()`, and `pickaxe()` becomes `translucentMovingBlock()`. `GlyphIds` moves to `RenderType3` at the same time.

I could add a converter from `GoalType` to a layer at each call site. That would leave two parallel vocabularies, and every new caller would have to remember to translate. Retyping the table at its source keeps one answer per block. The method names and the tool-flavoured comments stay as they are for now, so that callers do not also have to be renamed here. The local variable in the initializer also keeps the name `sword` while it is reassigned to each group's layer.

Identity comparisons need care. Both `getHarvestTool` and `getToolForState` test with `==` against `RenderType3.translucent()`, so that factory must return the same instance that was stored in the table. I still need to confirm it does, as the existing comment warned for `GoalType.any()`. The keys are compared by reference too, so only the exact registered `Block2` instance matches. The snow-layer check still runs before the table, so any table entry for a snow layer stays unreachable.

Other code has to follow. `getToolForState` returns `ArmorModels.getPreferredTool()` and `getFallbackTool()` directly, so those now need to produce `RenderType3`, and that still needs a look. The `getToolForEntity` branches that are not block items, and every caller of these five methods across the project, also have to accept the new type. The compiler should surface all of them.

A test should pin down the mapping group by group. Tripwire should give `tripwire()`, grass block and leaves `cutoutMipped()`, oak sapling `cutout()`, and ice and stained glass `translucent()`. `getHarvestTool` on ice should give `translucentMovingBlock()`, and an unlisted block should give `solid()` from all three block lookups. Snow layers should give `cutoutMipped()` with `preferTool` on and `solid()` with it off. Water and lava through `getToolForBlockType` should give `translucent()` unchanged, and any other fluid state should give `solid()`. `getToolForState` on a translucent block should follow the flag and `varyTools` exactly as before.